The shared UI helpers used by the browser's pages carry names that point at one activity and a number, such as a "PwaActivity" helper with a numeric suffix. They are used everywhere: the settings, bookmarks and shields pages, the main navigation, the app root and the PWA screen. Someone reading a settings page cannot tell from the name what the helper does, and the activity prefix wrongly suggests it belongs to that screen. I want these helpers to have names that describe their role, used the same way in every file, while how the app looks and behaves stays exactly as it is.

Four helper types do most of the shared work across the UI. The one called `PwaActivityLambda9` is a composable slot that picks what to draw from a trailing byte tag. In this file it draws the page header in `ModelPage` with tag 16 and the bookmarks header with 17. It also fills the confirm buttons of the delete-bookmark dialog (11) and the new-folder dialog (12). `MainActivityLambda2(model)` supplies page parts such as `downloadsCount`, `historyCount` and `shieldsLevelDescription`. `MainActivityLambda1(stack, model)` is the entry provider that opens routes. A fourth, `PwaActivityLambda8`, is a callback with an int tag that the browser page uses.

The trouble is only in the names. Each one names an activity and a number, yet they are used in files that have nothing to do with that activity. `NavigationKt.MainNavigation` wraps its restart group in the "PwaActivity" slot. So does `Trace.AppRoot`. The bookmarks page builds its route opener from a "MainActivity" type. A reader has to go to each definition to learn what the helper is for, and the numeric suffixes say nothing. I want names that state the role: `SharedComposable` for the tagged slot, `SharedCallback` for the tagged callback, `MainEntryProvider` for the route opener, and `MainScreenParts` for the model-backed page pieces.

The tag arguments suggest a bigger change: splitting each helper into one small function per tag. I am not doing that here. Splitting would touch every call site's logic, and it would risk changing what `slot()` returns for a given tag, and with it the composition. A pure rename keeps every argument, every tag value and every `restartGroup` key as it is. Only the type name changes, so runtime behaviour should be identical. A split can follow later, once the names make the roles clear.

A few details need care. The slot helper is called with different argument shapes. Most call sites pass three values plus a byte tag. The PWA screen also calls it with three arguments and no tag, for the title bar with `close`, `actions` and the title. The renamed type has to keep every constructor it has today, not just the four-argument one. The byte conversions must also stay as they are (`16.toByte()` and the rest), because the tags choose the branch. In the bookmarks page, the `remember(model)` and `remember` wrappers around these constructors stay the same, so keys and memoization do not change.

Other code has to move with this file. The definitions of the four types are renamed, and so are their imports and call sites. That covers the browser page and `PromptSheets`, `UuidKt.PwaBrowser`, `PwaBrowserScreen`, `NavigationKt.MainNavigation`, `Trace.AppRoot`, the `Navigation` composable, and probably more files I still need to search. Any leftover import of an old name will break the build, which is helpful here: it means a missed reference cannot pass unnoticed. The `PwaActivity` import in this file keeps its name, because it refers to the activity itself.

There is nothing new to assert, so a test should check that nothing changed. The build must succeed, and a search for the old names should find nothing. On screen, the settings page should still show its downloads and history counts. The shields page should show its level description. The bookmarks page should show its header, and both of its dialogs should show working confirm buttons. The main navigation and the PWA screen should render their headers and address row as before. If screenshot or UI tests exist for these pages, they should pass unchanged.